The ad networks' services leave callers waiting. With AppLovin, an interstitial that is shown and closed never reports success. A rewarded video whose reward check fails reports nothing, and a request made when no video is ready reports nothing either. With Vungle, a fully watched ad never reports success. Callbacks that stay pending can later be failed by an unrelated ad. The game then cannot tell whether to grant a reward, fall back or move on. Each ad's own callbacks should hear its real outcome promptly, and no other ad should touch them.

In ApplovinService, adHidden is empty, so a shown interstitial never calls adSuccess. Its callback stays in currentAdCallback. For the rewarded video, validationRequestFailed only logs and calls preloadVideo(). The branch where the incentivized interstitial is not ready only preloads and logs, and its comment says outright that the stored callbacks stay pending until a later event. In VungleService, the end-of-view handler fails pending callbacks when the view is incomplete, through retryAfterFail(). A completed view does nothing, so neither currentAdCallback nor currentAdVideoCallback ever hears success.

The root problem is that callbacks are stored and then only reached by some later event. That event may belong to a different ad. The fix is to settle each callback at the point where its own outcome is known. In adHidden I call currentAdCallback.adSuccess() when it is set and then null it, so a later video failure cannot reach it. In both AppLovin failure paths, validation failure and nothing ready, I call noVideoShown(). It probably already fails the video ad callback and marks the offer unavailable, but I need to check that it reports both and clears them. For Vungle's completed view, I branch on rewarded: a rewarded view succeeds and clears currentAdVideoCallback, and a non-rewarded one does the same for currentAdCallback.

I could instead let retryAfterFail() or a single generic path resolve every callback at once. That is exactly what lets one ad's outcome leak into another's, so each kind should be handled on its own. I also keep the null checks. A hide or view end can arrive with no callback registered, or after the callback has already been cleared, and it must not call anything twice.

Other outcomes still need a look. adHidden fires for the incentivized video as well as the interstitial. Clearing currentAdCallback there should be harmless, but I should confirm that the video path never relies on currentAdCallback. I also need to check that the other reward-validation outcomes do not report a second time after noVideoShown().

The tests should pin the behaviour to the ad. For AppLovin, with both stubs marked loaded, the test shows an interstitial and expects "interstitial shown". It then shows a video and triggers validationRequestFailed through the stub's captured reward listener, expecting "video video failed" and "offer unavailable" with nothing added to the interstitial. A second check with nothing loaded should fail the video callbacks at once. For Vungle, a cached interstitial should report "interstitial shown". A video requested once VunglePub.cached is false should fail only its own ad callback, probably through existing code, and nothing should reach the interstitial. The test stubs probably need those loaded and cached flags and the listener capture, and I should check that they exist.